The job-posting form callback still uses the stock Kotlin and Compose runtime types for its function interface, lambda base, refs, unit value and observable state. Neighbouring UI code, such as the action lambdas and screen content, already uses the project's own equivalents. This mismatch means the callback no longer fits the callers and state holders it is wired to: they pass the project's state and ref objects and expect the project's function type back. The callback should work with those project types so the form's bottom sheet, question selection and string forwarding behave as before.

Today the callback extends the Kotlin `Lambda` and implements `Function1`. It selects its behaviour by `kind`. In case 4 it reads the sheet state from a Compose `State`, and when the question-list sheet becomes `Hidden` it clears the view model's `bottomSheetState` with `postValue(null)`. A confirmation state returns true, a null state returns false, and any other state throws. In case 5 it writes into `Ref.BooleanRef` and `Ref.ObjectRef`. The default case invokes `primary` as a `Function1` with the `String` secondary. Every case casts its captured `primary` and `secondary`, so it only works if the callers hand over matching types.

The neighbouring classes now use `runtime.JobHomeState`, `functions.ComposeFunction1`, the project's ref holders and `base.Unit`-style values. That means the casts here would fail at runtime or no longer line up with the callers. I'm switching the imports and casts to the same family: `internal.Lambda`, `ComposeFunction1`, `Function2` from `functions`, `BooleanRef`/`ObjectRef` from `internal`, `base.Unit`, `app.agent.ui.Intrinsics`, and `JobHomeState` for case 4. I could wrap the project types in adapters and keep the Kotlin ones here. That would leave this class as the only one speaking a different dialect and add a conversion at every construction site, so converting in place is simpler. `NoWhenBranchMatchedException` and `mvi.ReducerAction` I leave as they are.

The riskiest spot is clearing the sheet state. The holder's type exposes a method whose name, `k`, is unclear. I need to confirm that it is really the asynchronous "post" equivalent and not a synchronous setter. The callback may run off the main thread, and a synchronous set there would behave differently. I also have to check every place that constructs `JobPostingFormCallback`. Case 2 must still pass a List and a `Function2`. Case 4 must pass the activity and a `JobHomeState`. Cases 5 and 6 must pass the new ref types, and the default case must pass a `ComposeFunction1`. Any caller still passing a Kotlin `Function1` or a Compose `State` would fail on the cast.

A test should build the callback once per kind with the new types. For case 4 it should check three things: a `Hidden` value on the question-list sheet clears the view model's sheet state, the confirmation state returns true, and a null state returns false. For case 5 it should confirm that the boolean ref becomes true and the object ref holds the question title. For the default case it should confirm that the wrapped function receives the secondary string.